The duplicate-filtering loop in PagedListFragment's removeDuplicates uses single-letter variables i and j, which makes it hard to tell the incoming item from the one already in the adapter. Clearer names are wanted so the comparison reads plainly, with behaviour unchanged.

Right now removeDuplicates walks the incoming list with an iterator and calls each element i. For every i it scans getPagedAdapter().getData(), calling each element j, and removes i through it.remove() when both are Votes with the same getId(). The logic is fine, but i and j look like loop indices and say nothing about which side is new and which is already on screen. I'm renaming i to item and j to shownItem. That lines up with the Meeting duplicate check in PagedListFragment2, which uses the same pair, and with the other naming cleanups going in alongside this one.

It is a pure rename. The null guards on the adapter and its data, the instanceof Vote checks, the == comparison of ids, it.remove() and the break all stay as they are. So there is no new edge case and no behaviour to test beyond what already covers this method.